StageFactory still imports and accepts the ads source type under its old name, PlatformSource. That no longer matches the source type the rest of the ads code uses, so isSdkAvailable is out of step. It should take the current source type, so callers can pass sources through without converting them.

Right now StageFactory imports ads.PlatformSource, and isSdkAvailable takes one as adsrc. It reads the platform, appid and appkey fields, normalizes the platform name through PlatformNameMapper, and builds a PlatformCredentials from them. It then returns the negation of isSdkMissing, which, as the comment says, also initialises the SDK when found. The source type is now called AdSource. Several other modules are being moved to current names at the same time (import paths, instance accessors), so this file has to follow the rename or it stops compiling.

I'll swap the import and the parameter type and leave the body alone. That relies on AdSource exposing the same nullable platform, appid and appkey fields, which I still need to confirm. A type alias or an adapter would keep the old name around and split the codebase across two names, so I won't add one. Callers of isSdkAvailable probably need a look. A test should check that a source whose SDK is registered reports available, and that null fields fall back to empty strings.